Request entities expose their signable fields through a method spelled getRequestFiledMap, and there is a config entity whose name is spelled GetCftEntity. Both names are misspelled. They are confusing to read and hard to search for, and every model that signs a request repeats the typo. The wanted outcome is correctly spelled names used consistently across the SDK, with no change in behaviour.

Each model in this file builds a request entity, sets its fields and time, and then calls SdkTools.getHttpSign on entity.getRequestFiledMap() together with the SDK key. The sign call comes last so that the map already holds every other field. The only problem is the name: "Filed" should be "Field". Because the method probably lives on a shared base entity, renaming it there means every caller has to be updated in the same change, or the build breaks. That covers this file's get-code and bind-phone calls, plus the register, real-name, logout, gift, role, message, reactivation, change-bind-phone and config models. I'm doing a straight rename instead of keeping a deprecated alias, because keeping the misspelling around defeats the point. The config entity gets the same treatment (GetCftEntity to GetCfgEntity), including the local variable in CfgModel.

The ordering of the sign call, the time truncation and the callbacks all stay as they are. No logic changes. Nothing new needs a test. The existing compile and any signing tests should confirm that the same map is still signed, and that any reflection-based field collection does not also pick up the renamed method by mistake, which still needs a look.